In LoginStateSyncer, the MutableState field is named loginState, and the class comment says the paging refresh state goes "into loginState". The value stored is really whether the paging list's current load state is loading, so the name misleads readers and callers. Rename the field and fix the comment so the code reads as what it is.

Right now LoginStateSyncer holds the paging items and a MutableState named loginState. When the coroutine body runs, it checks whether pagingItems.d().a is an androidx.paging.LoadState.Loading. It stores that Boolean into the state and returns Unit without suspending. Nothing about login is involved. The flag is true exactly while the load state is Loading and false otherwise, so "login" is the wrong name and "refreshing" describes it. I'm renaming the field to refreshingState and updating the field assignment in the constructor, the copy passed along in create, and the setValue call. I'm also rewording the class comment. Behaviour stays the same: same constructor signature, same instanceof check, same return value.

The class name still says "Login", which is also misleading. Renaming the class would mean touching every caller, so I'm keeping this change to the field. Because the field is public, any code that reads loginState directly probably needs the same rename; I still need to search the project for that. A test would check that the state ends up true when the load state is Loading and false for any other load state, and that create passes the same state object on to the new instance.